Several list-adapter tests and the club list example each keep their own private copies of the same small view helpers: reading a row's text and asserting the visibility of several child views. The copies are drifting apart. We want one shared implementation that every test and the example use, so a fix only has to be made once.

Today ClubAdaptersTest defines private static assertVisibility, which checks each id's visibility and uses the resource entry name as the failure message, and text, which casts the found view to TextView and returns its text as a String. DynamicAdaptersTest has an identical assertVisibility, and its texts helper inlines the same TextView cast. ClubListExample has yet another text variant that takes a list and a position and returns a CharSequence. ListHost is already the shared helper class these tests lean on for show, row and colour, so it is the natural home. I'm moving text and assertVisibility there as public static methods and statically importing them, which keeps the call sites unchanged.

ListHost then needs imports for assertEquals and TextView. DynamicAdaptersTest's single-element texts(...).get(0) calls can become direct text calls. The example should fetch the row once and use the shared text for the badge as well. Its tv_dot check must still use isShown, not just the view's visibility. Behaviour stays the same, so the existing assertions are enough to confirm the move.